The activity behind the health record info screen is getting its view fields renamed, in the same cleanup as the health record estimates screen. The callback that fills this screen still uses the old field names, so the build breaks. It needs to point at the renamed views so the screen works again. The month label, record time, height, weight and BMI should all show exactly as they do now. A failed reload should still leave the month already on screen.

Today this callback writes straight into the activity's public view fields. On success, showInfo parses the record time as a full YYYY-MM-DD day. It puts "year年month月" into monthText and stores the YYYY-MM form as that view's tag, which the date listener reads back. It then fills recordTimeText with the raw record time, and heightText, weightText and bmiText with String.valueOf of the height, body weight and BMI. On failure, showInfoError sets the month label only when the tag is empty, parsing the date as YYYY-MM, and then reports the error. The activity is moving these fields to setTimeView, timeView, heightView, weightView and bmiView, so every reference here stops compiling.

I'll treat this purely as a rename and change no behaviour. I could keep the old names as extra fields in the activity, but two names for one view is the mess this cleanup is meant to remove. The estimates callback also gains a step that clears the diagram's tag. Nothing here has a diagram, so nothing like that is needed. The date patterns, the "年"/"月" formatting, the tag check and the error reporting all stay the same. The String cast on getTag still assumes only strings are stored there. Before building, I still need to check that the activity's layout bindings and the date listener use the new field names.

A test should pin down three things. After showInfo, the month view shows the right year and month text and carries the YYYY-MM tag. The record time, height, weight and BMI views show the data's values. The error path leaves an existing month tag and text untouched, and when the tag is empty it fills both from a YYYY-MM date.